Network calls to OkHttpUtil's requestData pass a bare literal 2 as the request-method argument. Nobody can tell what that number means without opening the utility. Callers across the activities should name the request method, so the intent is readable and the calls stay consistent.

Every activity that talks to the marketshop endpoints, including the message-validate call here in RegisterActivity, calls OkHttpUtil.getOkHttpUtil().requestData(activity, 2, url, req, this). The 2 is probably the code the utility reads as POST, but nothing at the call site says so. A reader has to go into the utility to find out, and a mistyped number would compile without complaint. I'll refer to the existing POST constant in com.androidkun.frame.net.URL and import that class. The numeric value still needs checking against what requestData expects, so that behaviour stays exactly the same.

I'm keeping the int parameter rather than switching to an enum or separate post/get methods. That would change the utility's signature and touch every caller for no gain in behaviour. The same replacement has to happen in every activity with a literal, such as login, forget password, bind phone and advice. A quick check that the message-validate request still goes out as POST is enough.